The list adapter behind the "my demands" screen names its per-row local variable `workOrderSimple`, even though the item it holds is a `MyDemandBaseEntity.SimpleDemand`. The name looks carried over from a work-order list and misleads anyone reading or changing this adapter into thinking it binds work orders. Please give the variable a name that matches what it holds. Everything the row shows must stay exactly as it is today: code, requester, status tag, origin tag, type, description and creation time. This is a readability cleanup only, with no change in behaviour.

In `getView`, after the holder is set up, the adapter takes `mData.get(position)` into a final local called `workOrderSimple` and binds from it. It fills `codeTv` from `code` and `neederTv` from `requester`, clearing it when empty. It fills `statusTv` through `NetServiceDemandBaseEntity.getDemandCompleteStatusMap(mContext)` and switches on `status` to pick a background. It switches on `origin` to pick the origin drawable, shows `type` in `priorityTv`, puts `desc` in `describeTv`, and formats `createDate` with "MM-dd HH:mm". The type is `SimpleDemand`, so the name is simply wrong. It is probably a leftover from an adapter this one was built from.

I want to rename the local to `demand`. It is short, it matches the entity type, and it matches the class name `MyDemandAdapter`. `simpleDemand` would also work, but the "simple" part only describes the DTO and adds nothing here. I'm not touching the holder field names, such as `priorityTv`, which shows `type`, or `neederTv`. Renaming those would reach into the ViewHolder class and probably the layout bindings. That is a wider change than this cleanup calls for.

The rename has to cover every use within the method. That includes the null check, both `switch` statements, the status map lookup, and the `createDate` formatting call. The variable is final, so the anonymous `OnClickListener` on `mainRl` can capture it. I need to check that the listener body, which starts just past the creation-time line, uses the variable too, and rename it there. If I miss one spot the code won't compile, so the compiler will catch any gaps. No other file refers to a method-local, so nothing else needs to change.

Behaviour doesn't change. No automated test is needed beyond a build. If there are adapter tests, one should check that a row binds the same text and visibility as before for these cases: null `status`, null `origin`, null `type`, and empty `requester` or `desc`. A quick manual check of the list screen, including tapping a row so the click listener fires, would also confirm nothing regressed.